The upgrade check in UpgradeService is still written against the old networking layer. Its API interface and request chain use annotations, a return type and scheduler calls whose names are unclear, and it hard-codes a full address for the check-upgrade endpoint. Other services, such as the switch config loader and the ad config service, already use the app.http client and observer. I want the upgrade check written in the same standard, readable Retrofit and RxJava form. It should keep the same behaviour: a form-encoded POST, work done off the main thread, and results delivered on the main thread to the listener.

Today UpgradeApi.requestUpgrade carries two annotations with unclear names, g_2 and q_2. q_2 holds an absolute check-upgrade URL. The parameter map is tagged f_2 and the method returns w_2. The call site chains hH(e_2.f()), my(o_2.y()) and f(callback). Service creation goes through app.net's ApiClient, and UpgradeCallback extends BaseHttpObserver. Read alongside OrderApi, which uses the same ja and iY imports, these map onto FormUrlEncoded, POST, FieldMap and Observable. The chain maps onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'll switch the imports and the types together. The interface and the chain only compile consistently if Observable and the io.reactivex schedulers are used on both sides. I'll move to RetrofitClient.createService and BaseObserver rather than keep app.net alongside app.http, so every service goes through one client. The double-checked locking in getApi stays as it is, and only the factory call changes. The endpoint becomes the relative path "/api/apk/check-upgrade", so it resolves against whatever base URL RetrofitClient is set up with. That needs a look. The leading slash makes Retrofit resolve from the host root, so any path prefix in the base URL is dropped. The upgrade endpoint must also actually live on that host, which may not hold if it sat on a separate service before. UpgradeCallback's onHttpError has to still match the signature BaseObserver declares, and it still needs to forward ex.msg to listener.onFailure.

The try/catch around the chain stays. It still only covers setup failures, while request errors arrive through onHttpError. A test should pin down four things: the request is a form-encoded POST to the check-upgrade path carrying the entries from createParams, the subscription runs on the io scheduler, the callback is invoked on the main thread, and an HTTP failure reaches the listener's onFailure with the exception message.